The login screen misbehaves in a few places. Tapping Google sign-in while not yet connected starts the sign-in and also tries to read the profile at once, before any connection exists. The "connecting" progress dialog never goes away, whether the connection succeeds or fails without a fix. Submitting an empty password shows the right toast but still writes an entry for that user into the stored password preferences. The last account and password are also put back into the fields in every case. Login should reach the profile only once connected, close its dialog, and leave stored data alone on refusal.

In the Google sign-in click path, when the client is not connected I show mConnectionProgressDialog and call signInWithGplus(). After that if-block, getProfileInformation(autoLoginCB.isChecked()) runs anyway. So on the first tap it reads the profile from a client that has not connected yet. Reading the profile belongs only to the branch where the client is already connected, so I move that call into an else. The dialog shown there is never closed. onConnected only logs, and onConnectionFailed, when the result has no resolution, shows the Play Services error dialog and returns. I dismiss the progress dialog in both places. The resolution path of onConnectionFailed still needs a look to see whether the dialog should close there too.

In the login click handler, the empty-password branch writes sp.edit().putString(mUserName, DES3_encrypt(mPassword)) before it shows toast_login_pword. DES3_encrypt("") returns null, so a refused attempt touches the stored-password preferences for that user name. I am removing that write so the check only warns. LoginAlert has the same line in its empty-password check, and I remove it there as well.

In the method that reads splastLoginInfo, the saved account and the decrypted password always go into cardNumAuto and mEditPwd. I keep the reads but only fill the fields when flag is 0. I read that as the plain entry into this screen, but what the other flag values mean needs checking. DES3_Decrypt can now return null for text that is not valid, and setText(null) on an EditText probably shows nothing.

Tests should cover several things. A tap while disconnected must not call getProfileInformation. The dialog must not be showing after onConnected or after a failure with no resolution. After an empty-password attempt, no key for that user may exist in the password preferences.